The count text in the site/time summary and the text on a selected badge draw in the theme's on-fill colour token. That token may not stay readable on the filled backgrounds these elements sit on. Both should draw in plain white so they stay legible no matter how the token is defined.

Two places in SiteTimeComponents take their text colour from ColorValues3.OnFill. One is the bold count number drawn with TextKt.Text inside a node, styled from bodyLarge with FontWeight bold. The other is the badge branch where `selected` is true, which sets textColor to that token. Unselected badges use BadgeColor.secondaryText(composer) instead. Both spots sit on a filled surface and should always read as white. Going through OnFill ties them to however that token resolves, which may not be white. So I'll use Color.Companion.getWhite() directly in both places.

I'll leave the composer group calls around the selected branch as they are, and I won't change the unselected branch. I'm not removing ColorValues3.OnFill itself, because other callers may still rely on it. Whether the import is still needed here is worth a quick look. A test should check that the count text and a selected badge's text render as white, and that an unselected badge still uses the secondary text colour.